The list-item callbacks still go through the project's own function interfaces (w3.UnaryFunction and its relatives). So every Kotlin lambda passed to the region chips or the team member cards has to be wrapped in a small adapter class first. Callers should be able to hand their Kotlin lambdas straight through, with click and remove behaviour unchanged.

Right now RegionItem passes onFilterChange straight through if it already happens to be a w3.UnaryFunction. Otherwise it wraps it in a private RegionSelection class that only forwards invoke. The team list does the same thing with a remembered MemberRemoval wrapper. These adapters exist only because ListItemContent's constructor takes a w3.UnaryFunction. I plan to retype ListItemContent, ToggleCallback, SurfaceContent, DescriptorFunction and MemberCardContent to use kotlin.jvm.functions and Unit. Then RegionItem can just cast onFilterChange to (Any?) -> Any? and pass it on, and both adapter classes can go away. Leaving a bridge in place in the other direction would just move the wrapping somewhere else.

One edge to watch: the unchecked cast means a callback that expects a Region gets whatever ScopedActionFunction hands it. Casting to a narrower function type is fine on the JVM. Other callers of ListItemContent or of the w3 interfaces still need a look, and so do the other functions that cast to w3 types. A test should check two things: tapping a chip calls onFilterChange with that region, and removing a card calls onRemove with that member.